The helper in VectorLineView that fills an eight-float array takes parameters named f0 through f7, so nothing says which value is which. Callers have to guess the order. The parameters should read as x/y pairs for four points, and behaviour must stay exactly the same.

Today setMatrixArray writes f0 through f7 into indices 0 through 7 of the array in order. The layout it builds, two consecutive slots per entry, matches four points stored as x then y. That is probably the src/dst form a matrix poly-to-poly mapping uses, though I still need to look at the callers. The opaque names make it easy to pass a y where an x belongs. Renaming the parameters to x0, y0, x1, y1, x2, y2, x3, y3 documents that pairing, and the index assignments stay the same.

I am choosing a rename over a point-based signature so the allocation-free call pattern and the positional call sites are untouched. Related files get the same naming treatment, so this fits the broader cleanup. No behaviour changes. Existing tests, if there are any, should keep confirming that each argument lands at its index.